The live-status screen's code uses misleading names. The response handler is called ActivityHolder, the header text fields are named for things they don't show (delayText holds last-updated text), and the expanded-group index is called attemptCount. The code should be renamed so names match meaning, with behaviour left unchanged.

Today the class that takes a live-status reply under "data" and merges it into the station list is called ActivityHolder. That name says nothing about what it does. The screen's fields are misnamed too. delayText holds the last-updated string, and a comment has to say so. platformText is the station message. stationText is the distance-left view. attemptCount is really the group index that gets expanded and scrolled to. Inside the handler, flag, i2, jsonObject and string hide their roles. I'm renaming all of these to match the view IDs they bind to and what they mean: LiveStatusDataListener, lastUpdatedText, stationMessageText, distanceLeftText, currentGroup, atIntermediateStop. Since the names now carry the meaning, the explanatory comment can go.

Every user has to follow the rename: the two scrollers, the request dispatch in the activity, and this test, which builds the handler directly with the screen. Other references probably exist in files I haven't checked yet, so I need to search for them. The test's assertions about a delay past midnight and a data-less reply must still pass unchanged. That shows the rename hasn't changed behaviour.